The custom views and helpers in the UI layer are cluttered with needless indirection. Constructors and setup methods copy `this` into a local variable and then call methods through it. One-shot locals hold a field or a literal only to pass it on once. ZoomImageView is the worst case: its constructor, listener setup, scale callback and layout callback all read awkwardly. The aim is for these classes to read like ordinary hand-written code, with no change in behaviour, so they are easier to review and maintain.

ZoomImageView's constructor stores `this` in a local `zoomImageView` and calls `initListeners` through it. `initListeners` does the same thing again and captures that alias in two lambdas. One lambda forwards scale changes to `onScaleChanged`. The other forwards layout changes to `onLayoutChanged`. Inside the scale handler, `scaleChangedListener` is copied into a local just to call `onScaleChange` on it. The layout handler builds a `boolean bool = false` only to pass it to `setScale`. None of these aliases do anything. Capturing `this` directly in a Java lambda refers to the same enclosing instance, so I can inline all of them without changing behaviour.

I am deliberately not rewriting the static-style helpers `onScaleChanged` and `onLayoutChanged` into instance methods, even though the explicit `zoomImageView` parameter suggests it. That is a larger structural change. Keeping their signatures and passing `this` keeps this step purely cosmetic. The unguarded listener call stays exactly as it is, along with the comment saying a listener must be set before the first scale change. The strict-bounds comparison against `getMinimumScale` and `getMaximumScale` also stays as written. The related edits in SnackbarHelper, LineGraph, NumberPicker and DiscretePickerBar are the same kind of cleanup. In LineGraph, the redundant `(LineGraph) this` cast goes away. In NumberPicker, the repeated `viewContext` reassignment collapses into direct `getContext()` calls.

There is little new to test, but a check should pin down that nothing regressed. Pinching a ZoomImageView should still update the stored scale and focus and notify the registered listener. A layout change should still reapply a saved scale that lies strictly between the minimum and maximum, without animation.